In BasePanel's constructor, the local label that holds the favicon.gif icon is named lInspect. The name doesn't say what the label is for and reads like leftover from something else. Give it a name that says it is the icon label, so the constructor is easier to read, with no change in behaviour.

The BasePanel constructor creates a JLabel called lInspect. It sets an ImageIcon on it, loaded through getClass().getResource("favicon.gif"), and adds it to containerTextField with the "vcenter" constraint, just before the XRI text field. The name is unclear. It hints at some "inspect" action, but the label only shows an icon next to the text field. Anyone reading the layout code has to trace the label back to see what it is. I'll rename it iconLabel, which matches the style of the existing xriLabel field.

The variable is local to the constructor, so the rename touches only its declaration, the setIcon call and the add call. No other class can see it. I'm leaving the comment about getClass() resolving the resource relative to a subclass's package alone, because resource loading stays the same. There is no behaviour to test. Compiling and checking that the icon still appears before the text field is enough.